Several test classes keep their own identical copy of the fifteen-name colour list, and several also keep their own helper for finding a named mob in the player's world. Those copies can drift apart. Each should live once, in the shared test base, and be used by every test.

EspCommandsTest declares a static COLORS list of fifteen colour names, from dark_red through dark_gray, and it imports java.util.List only for that. GainsTest keeps the same list as a private constant. BeamsTest, ItemsTest and ProgramsTest each define a private mob(String) lookup, and the copies already differ. ItemsTest returns null when nothing matches. ProgramsTest casts the first entity with that display name and does not skip the player. BeamsTest skips the player, requires a LivingEntity, and throws an AssertionError naming the missing mob. Since every one of these tests extends GameTest, I move the list into it as a protected static COLORS. I also move in the strict BeamsTest form of mob, which needs a LivingEntity import there.

In EspCommandsTest the change is only deleting the constant and the now-unused List import. References to COLORS then resolve to the inherited field, and the order must stay exactly the same, because the rolled number indexes into it. The other test classes drop their local copies the same way. ItemsTest no longer needs its Entity import, and its LivingEntity import probably stays for other uses. Any test in ItemsTest that relied on mob returning null now gets an AssertionError instead, so those tests still need a look. Any ProgramsTest lookup that might hit the player, or an entity that is not living, also needs checking. The existing tests running unchanged is the main proof that nothing shifted.